AppcloudMainActivity keeps its own field that points back to itself. That field only repeats a self-reference the activity base class probably already provides. The subclass should rely on the shared reference, so there is one way to reach the activity instance and less redundant state.

Right now AppcloudMainActivity declares a protected field, mainActivity, set to this. The startup handler uses it inside the synchronized block to check NetworkUtil.isNetworkAvailable and to show webLayout.errorView. The other changed files probably give AppcloudActivity a self reference. If so, the subclass field is a second handle to the same object, and a protected duplicate of that kind invites drift. I drop mainActivity and use self at both call sites. Behaviour stays the same because both names refer to the same activity instance. I keep the code inside the handler and do not switch to AppcloudMainActivity.this, so it matches what the base class offers.

Because the field is protected, I need to search the project for subclasses or other classes that still read mainActivity. Any I find must move to self, or they will stop compiling. I also need to check that self is visible from inside the handler and already initialised when message 0 runs. A test should confirm that startup with no network still shows the error view, and that DataCollector still starts and the progress still reaches 70.